ThumbnailAdapter does not build today. It delegates to `Sharpenstring.read`/`write` and uses an `asset` property on Thumbnail3, and neither matches the actual fragment adapter or the model field. A thumbnail's asset fields should round-trip through the fragment adapter and land in the model's fragment field, so responses with thumbnails can be parsed and re-serialized.

Right now `fromJson` reads `__typename`, calls `reader.rewind()`, and passes the whole object to `Sharpenstring.read`. It then builds Thumbnail3 with an `asset` argument, and `toJson` calls `Sharpenstring.write` with `value.asset`. Those names don't line up with the rest of the generated adapters. The asset fragment is probably handled by AssetDetailsAdapter through the standard `fromJson`/`toJson` Adapter methods, and Thumbnail3 probably exposes the fragment as `sharpenAsset`. Sibling adapters such as SubjectAdapter already follow this pattern, with a `sharpen…` property filled by a fragment adapter. I want to confirm both names against AssetDetailsAdapter and Thumbnail3 before switching.

The structure stays as it is. The rewind stays so the fragment sees the same object from its start. On write, the fragment output stays unnamed right after `__typename`, and a missing `__typename` still fails at the `!!`. Only the delegate and the property name change. A test should round-trip a thumbnail JSON object and check that `__typename` and the asset fields survive both directions.